Composable and callback lambdas across the app hand back their "no result" value through A2.A.a, an opaque reference whose meaning is unclear to anyone reading the code. They should return Kotlin's standard Unit value directly, so intent is obvious and the code is easier to maintain.

In LabelContent, both branches of the switch return A2.A.a after rendering. Variant 0 renders through StashComponents.SectionHeader and any other variant through PlaceScreens.PlaceScreen. The same return value appears in many other N2 lambda implementations, such as RenameAction, CancelCall, the various a_2/c_2/e_2 callbacks, and the c3.w_2 coroutine body, where it is passed into t(). The value is meant to be Unit, but the name says nothing. I'm replacing it with kotlin.Unit.INSTANCE and adding the import. I'm not introducing a local alias constant, because a second indirection would hide the meaning just as A2.A.a does.

The change is only sound if A2.A.a really is the Unit singleton. Callers may compare against it or ignore it, so that identity still needs a check. The rendering calls and the changed | 1 flag handling stay as they are. A test should confirm that each variant still renders and that m returns Unit.INSTANCE. Other files need the same swap, and any remaining uses of A2.A.a across the project should be searched for.